Two activity lifecycle listeners, the React activity stack tracker and the app-level lifecycle listener, each carry a block of empty activity callback overrides only to satisfy the interface. This boilerplate hides the few callbacks that matter. Both should keep only the callbacks they actually use, with unchanged behaviour for the activity stack, background handling and quit events.

ReactActivityLifecycler implements Application.ActivityLifecycleCallbacks directly. It only cares about creation and destruction: it pushes onto sActivityStack and removes from it in onActivityDestroyed. It still has to stub out started, resumed, paused, stopped and save-instance-state. NuanAppLifecycler implements AppLifecycler.AppLifecycleListener and stubs all seven activity callbacks, so that listener probably extends the activity callbacks interface. Rather than writing a local adapter, I'll extend the existing SimpleActivityLifecycleCallbacks from the sdk core package, which I take to provide no-op defaults. Both classes then override only what they need. NuanAppLifecycler keeps implementing AppLifecycleListener for its app-level hooks such as onAppQuit.

Before relying on that base class I need to confirm three things: its methods really are empty, it is not final, and it has an accessible no-arg constructor. Otherwise extending it could quietly add behaviour. The Application import goes away. The Bundle import stays in ReactActivityLifecycler because onActivityCreated still takes a Bundle. A test should check that the stack grows on create and shrinks on destroy, and that the app_quit stat is still posted.